The payment callback class draws Kotlin style and compiler warnings. It uses a fully qualified `android.os.Parcelable` in its declaration, a redundant safe call after a null check, and a stray semicolon. The code should read cleanly without changing the payment flow.

`PaymentResponse` declares itself as `android.os.Parcelable` with the full package name. Once the status screen has started, it finishes the payment screen with `if (context != null) { context?.finish() };`. The `?.` is redundant inside a block that has already checked for null, and the trailing semicolon after the if-block does nothing. The code behaves correctly but produces warnings. I'll switch to the simple name `Parcelable`, which needs an `android.os.Parcelable` import at the top of the file; I should confirm it is there or add it. I'll call `context.finish()` directly and drop the semicolon.

The plain call only compiles if `context` can be smart-cast, so it must be a parameter or a local or stable `val`, not a mutable property. I need to check that before dropping the `?.`. If it can't be smart-cast, `context?.finish()` alone without the if is the fallback. In `TransactionStatus` I'm doing matching cleanup: typed `findViewById<TextView>`, `intent.extras?.getString("status")`, and removing the empty `apply` and the unused `View` import. A test should pin down that the payment screen still finishes after the status screen starts and that the displayed status messages are unchanged.